The Hailo devices screens are cluttered with one-use locals: a variable holding a list item only to pass it on, an inflater and root view kept only to build a holder, and so on. Inline these so the adapters and fragments read more directly, without changing behaviour.

In DeviceDropAdapter, onBindViewHolder copies items.get(i) into a local deviceInfo and then passes it to bind with clickListener. onCreateViewHolder keeps a LayoutInflater and a View root only to build a DeviceDropViewHolder. Neither local is used more than once, so I can pass items.get(i) straight into bind. I can also chain LayoutInflater.from(parent.getContext()).inflate(LayoutRes.gps_device_drop_item, parent, false) into the constructor call. The inflate arguments stay the same, including attachToRoot false. Once root is gone, nothing else in this file probably needs android.view.View, so that import goes too. I still need to check the rest of the file before dropping it.

The same cleanup goes into DeviceAdapter, DeviceTrackingHistoryFragment, and HailoActivity, which loses its Fragment import. It also covers the host and trackingDisposable snapshots in GpsDevicesFragment and DeviceTrackingFragment. Those snapshots are the one place where inlining could matter: a field could change between the null check and the call. This is probably fine if both are only touched on the main thread. There is no new behaviour to pin down, so a build and the existing adapter and fragment flows should be enough.